The photo-share screen no longer builds against the rest of the app. Its touch handling, the Next button and the selected-count label depend on classes and methods with unclear one-letter names. It also still uses names the project has since renamed: the asset type for upload selection, the Rx helper extensions, the event bus accessor, the logger calls and a camera-screen factory argument. Please bring this fragment in line with the current APIs so it compiles again. Photo selection, drag-select, the Next button, the count text and album reloading must all behave exactly as they do today.

Right now PhotoShareFragment mixes readable code with calls I can't easily follow. PhotoTouchListener keeps its gesture detector in a field typed uk.co.senab.photoview.a.f and its tap points in android.support.v4.util.k. It hooks up the double-tap listener through a method called a, feeds events through a, and clears tap points with c. The Next button's clicks, the count label and the button's visibility go through com.a.a.c.a_2 and com.a.a.d.e.e. From how they are used, these are a gesture detector, a sparse array, and click, text and visibility bindings. I'll swap each one for the named support-library or RxBinding equivalent: GestureDetectorCompat with setOnDoubleTapListener and onTouchEvent, SparseArrayCompat with clear, RxView.clicks, RxTextView.text and RxView.visibility. The call sites keep their shape, so the gesture flow and the subscriptions stay the same.

The second cause is that other parts of the project have moved on. The upload selection list is now typed by Uploadable, not PeepAsset. So the three places that remove a photo from the selection, on tap, long press and drag, have to cast to Uploadable. The Rx helpers have moved to ui2. There, extractNotNullValue is now unwrap, and mapNotNull lives alongside it, matching how other controllers import them now. EventBus exposes instance as a property, not getInstance(). Logger.d and Logger.log both become Logger.debug. Other callers already use the new bus and helper imports, so following them is the least surprising choice.

The factory call into CameraPhotoFragment uses a named argument, so renaming its parameter breaks this caller even though the values don't change. I'll pass mode instead of chatMode and keep the same condition: ChatMode.Normal when the task is in OpenChatting, ChatMode.OpenChattingChangePhoto otherwise. That factory's signature is worth a quick look to make sure nothing else about it shifted.

Two smaller fixes come from the compiler, not from renames. In the permission-result handling, the when that opens app settings doesn't cover every case. I'll add an empty else branch, which probably satisfies an exhaustiveness requirement without changing what any handled case does. In the adapter's bind block I'll call setItem and setBucket on ShareBinding explicitly, not through property syntax. That states clearly which generated setters are used, and the values bound are the same photo and bucket.

I'm deliberately not restructuring anything. The touch state machine depends on ordering: the down point, the slop check, requestDisallowInterceptTouchEvent, clearing tap points on up, the startedUnselected and longPressPending flags, and returning true during a drag so the RecyclerView doesn't scroll. A rewrite would risk that, so I'm keeping this to one-for-one replacements. The album pipeline is also unchanged: albumIdHolder.changes merged with the NoOpEvent-driven reloads, then unwrapped, mapped through AlbumFinder, switched to photos on the photo manager's scheduler, with latest-only backpressure.

To verify, a test should check several things. Tapping a cell toggles it in and out of the selection in Upload mode. In open-chatting modes, a tap replaces the selection and opens the camera screen with the right ChatMode. Dragging selects or deselects cells based on the state of the first cell. The count label reads the formatted selected-photos string. The Next button only shows for a positive count in Upload mode and posts ShareOptions(true) when clicked. A bus NoOpEvent reloads the current album.